The product list section of the BriveTec page no longer builds against the current MVI framework and UI component APIs. It still uses the old composite view model signature, the old product component argument names, old horizontal list and headline fields, and a set of positional state-update classes from an outside updates package. The section needs to compile against today's APIs. It must behave exactly as before: products ordered by their given positions, stale cards cleared on error, the last non-empty cards kept, a refresh whenever the home store changes, and a working "view all" action.

Today this view model extends a non-generic CompositeViewModel built with childViewModels and viewModelDependencies. It declares getChildArguments against a six-parameter MviViewModel. It changes state through classes like ProductListErrorOrFilterMatch, ProductListOrTordaTecUpdate and ProductListStoreOrItemsUpdate, each taking a trailing 0 whose meaning is unclear. The framework now takes type parameters for model state, arguments, intent, view state and external event. Its constructor uses children and dependencies, MviViewModel has four type parameters, and loadData is loadData(reload) returning an Outcome. So the whole class has to move to the current contract. Patching single call sites would not get it there.

I'll drop the positional update classes and use updateState with a copy lambda on the model state. That makes every field visible where it is set. It also removes the dependency on the outside updates package and the collect import that is no longer needed. The arguments step copies productIds, productsOrderingPositions, title and screenAttributes. The store step copies only storeId. The error step copies the error into commonState. In the error path, the child is still told OnProductsLoaded with an empty list before the error is written, so no stale cards remain. The child collector keeps its filter on non-empty productComponentViewStates and stores only the SwiftlyVProductCardViewState entries. If a non-empty emission holds no vertical cards, the list becomes empty and productsList goes null. I think that is acceptable.

The signature changes ripple through. handleIntent now receives the framework's Intent, so it needs an else branch next to OnViewProductGrouping. The when that ends just before handleIntent also needs a fallback branch. ProductComponentArguments now takes productComponentType, categoryId, briveTecPageId and showCircularPromoInfo. The page id is passed from screenAttributes without the String? cast. I still need to check that the parameter type accepts the map's value type, given that the parent page now builds screen attributes with DefaultListOfPairs. The sort key reads it.id instead of productId. Ids missing from the positions map still give a null key and sort first, and sortedBy stays stable. The home store is read as a userHomeStoreState property, not a function. The refresh condition is unchanged: a different storeId or a null store.

For the view state, mapCommonState now takes the stringProvider and fills commonViewState. Titles are wrapped in SemanticText.Raw. The ViewAll headline uses tapAction. That lambda sends OnViewProductGrouping with the current title and productIds through onIntent, so it goes through the normal intent path rather than a method reference. The horizontal list uses id, headlineViewState and adPlacementViewState. The old scroll-to-top flag and footer have no counterpart, so they simply disappear.

Outside this class, the model state factory and the view state type now have to exist in the model state file. The factory gives the empty initial state: no store, empty ids, empty title. The view state pairs commonViewState with the optional products list. The parent page's screen-attribute construction changes alongside.

Tests should pin down several things. Ordering: unranked products come first and ties keep the interactor's order. On failure, the child receives an empty list before the error is set. Empty child emissions leave the existing cards in place. A change of store, or a null store, updates storeId and triggers a refresh, while the same store does not. One card shows the simple headline and several show ViewAll, whose tap emits the grouping event with the right title and ids.